Setting a new glyph mapping on a font's cmap table fails when the preferred Unicode subtable is not a format 4 segment cmap, such as a format 12 or format 0 subtable. The mapping should be applied whatever the existing Unicode subtable's format is, keeping its platform and encoding.

Right now the method takes the subtable from unicodeSubtable() and, when it is non-null, casts it straight to SegmentCmap and calls setGlyphMap(glyphs). If that subtable is some other CmapSubtable implementation, the cast throws a ClassCastException. A null subtable goes to the else branch, which I leave alone. The fix is to check with instanceof and, when the subtable is not a SegmentCmap, build a new SegmentCmap with the same getPlatformId() and getEncodingId(), give it the glyph map, and swap it into the existing SubtableEntry found via entryFor(subtable). I also set the entry's format to 4 so what gets written matches the new subtable.

I replace the entry in place rather than adding a second one. That keeps the table free of a duplicate platform/encoding pair, and unicodeSubtable() will probably pick the same slot next time. I still need to check that entryFor always finds the entry for a subtable that unicodeSubtable returned. One edge case: format 4 holds only 16-bit code points, so a format 12 subtable with supplementary characters may lose data. I need to see how SegmentCmap handles those. A test should load a cmap whose Unicode subtable is not format 4, set a glyph map, and check that no exception is thrown, that the entry now reports format 4 with the original platform and encoding, and that lookups return the new glyphs.